When creating a forum thread fails because the server response is missing expected fields, the screen just dismisses the loading dialog and shows nothing. The user should see the same "创建帖子失败" failure toast. Separately, cancelling the camera after choosing to take a photo should leave the form untouched instead of continuing into the crop step.

The create-thread response handler reads `resultMap` and then `reInfos` before it checks AICODE. If either is missing, getJSONObject throws and the catch block is empty. The dialog has already been dismissed, so the user gets no feedback at all. Only the explicit non-"1" branch shows "创建帖子失败". I'll show the same toast in the catch. That covers parse failures and any other exception on this path with one message. I won't reorder the reads around the AICODE check, because the success branch presumably needs `reInfos` anyway. The comment above the check says the empty catch ends silently, so it needs updating to say the catch now shows the failure toast.

In onActivityResult, case 101 handles the camera capture. It only checks that `data` and its extras are non-null before calling startPhotoZoom(photoUri). It never checks resultCode, so a cancelled capture that still returns data could start cropping a photo that was never taken. I'll break out early unless resultCode is RESULT_OK. Tests should cover a response without `reInfos` producing the toast, and a cancelled camera not starting a crop.